In the Bluetooth build, the scan list shows nearby lamps, but tapping one does nothing. A user cannot pick a lamp, connect to it and get into the app from that screen. A Bluetooth lamp also cannot be handed the home Wi-Fi network from the app. Once one lamp is in use, the add button simply reopens the original scan list. Wanted: tapping a listed lamp connects it and opens the main screen. A Bluetooth lamp's long-press menu offers a Wi-Fi setup step that sends the chosen network and password to the lamp. Adding another lamp later lets the user pick a different one the same way.

Today `BLEDeviceListActivity` builds its `ListView` with a `DeviceListAdapter` and sets no item click handler, so a scanned lamp is display-only. In `HomeFragment` the add action always starts `BLEDeviceListActivity` for the Bluetooth protocol. The long-press menu for a lamp offers only Rename, Move, AddToGroup and SetAsDefault whatever the protocol. `SplashActivity2` only listens for `ACTION_GET_SYSTEM_STATE`. Nothing connects a tapped device, remembers which device was chosen, or opens the Wi-Fi configuration screen for a Bluetooth lamp.

The list gets an item click listener. It stores the device in a static `BackToDeviceListActivity.selectedDevice`, passes the address to `SplashActivity2` as a string array extra, and finishes. I prefer the static to new persistence because the add button only needs to know whether a lamp has been picked during this run, so it can switch to `BackToDeviceListActivity`. The splash screen also has to accept `ACTION_NewLampAdded`. A lamp tapped for the first time is probably unknown to the database, so its first report arrives as a new lamp rather than as a system-state answer. Without that action the splash would likely never move on to `MainActivity`.

For Wi-Fi, Bluetooth lamps get a fifth menu entry, ConfigWifi. Its index 4 starts `ConfigWifiActivity` with the lamp's mac and reuses `requestMoveLamp` as the request code. The non-Bluetooth menu and the null-lamp menu stay as they are, so existing indices 0 to 3 keep their meaning. I still need to check that `ConfigWifiActivity` really uses `R.id.lv_bleList` for its network list and writes the credentials over the same GATT link.

Most of the work here is the test. One helper plays the adapter: it names the device and feeds it to every registered `LeScanCallback`. Another waits for the list to fill and finds the row by device equality, not by position. A static selection and an earlier scan may leave other devices in the adapter, so position is not reliable. It then clicks that row and builds `SplashActivity2` from the intent the list requested. It takes the lamp's GATT, notifies the connection, and waits until the app has written something. Then it pushes a status frame through the notify characteristic and expects the splash to request `MainActivity`. A `gattCount` parameter says which GATT to look up, since the helper is called again for the second lamp.

The first test checks that tapping sets `selectedDevice`. The second goes further. It seeds default rooms, long-presses the lamp row in `MainActivity` and picks menu item 4. It selects the single scanned network "homewifi" and enters a password. It waits for a write whose byte at index 3 is 0xf1, and asserts that bytes 6 through 13 spell "homewifi". Clearing `written` before the password step keeps earlier traffic from matching. Finally it uses `menu_add`, expects `BackToDeviceListActivity`, scans a second lamp and taps it. It asserts that the selection moves to that lamp.

Edge cases: `selectedDevice` is static, so it leaks between tests. Each test asserts its own device rather than relying on a null start. `bluetoothProduct` restarts `DataService` with the Bluetooth protocol so each test begins from a fresh service. `keepBluetoothOn` is set before finishing the list, presumably so closing the list does not turn the adapter off mid-connect. That deserves a look if connects ever flake.